The flag-accessor type is being renamed from FeatureFlagAccessor to ExperimentFlags across the codebase. The device picker fragment's injection code still casts its provider results to the old name. Those casts must use the new type so the project compiles and reads consistently.

In the injection path of InjectableViewFragmentBase, the code gets the appComponent from the FragmentSubcomponent. It fills flagAccessor from appComponent.flagAccessorProvider and experimentFlags from appComponent.experimentFlagsProvider. Both results are cast to FeatureFlagAccessor. The type is now ExperimentFlags everywhere else: OfflineKeepAliveService fields and imports, StreamRequestFactory constructor parameters, ComponentFactory2 cases, and InjectableFragmentBase2. Once the old name is gone, these two casts will not compile.

This is a pure rename, so I only swap the type in the two casts. The provider lookups and every other field assignment stay the same, including the controller, displayTimer and themeHelper casts and the themeLoader note. I could drop the casts, but the surrounding code casts every provider result, and the declared field types probably expect the specific type. I still need to check that the fragment's own field declarations and imports use ExperimentFlags. A full build is the real test, along with a check that the fragment still injects without a ClassCastException.